The symbol label updater no longer fits the APIs it calls. It still looks components up by id through an old lookup method, while the rest of the GUI code uses `findById`. It also reads the formatter from the reel engine and the pay lines from the reel setup through accessors that have since changed. The formatter and the text provider also need to reach the component callbacks that now take them. The class should build again and behave as it does today: first-time setup of labels and jackpot fields, paytable handling, and the jackpot caption.

The class does two jobs today. The first time it meets a component, it hands over a formatter taken from the spinner's reel engine and the game's text provider. If the component is a `JackpotField`, it walks the `PayLineSet` taken from the reel setup. In `onEvent` it looks up the meter (cast to `PayTable`), the highlight group and the caption by their `GameView` ids, using `findComponent` on the game's component container. The other GUI classes already call `findById` for this, so the lookups here should match them.

The first-visit block now passes the money formatter to `onItemClicked` and the text provider to `onItemChanged`. That looks like a swap. I should check the component interface and confirm that each callback's parameter type takes what I give it, so that nothing casts or mismatches at runtime. The `PayLineSet` should now come from the reel setup's paytable accessor. I should check that it returns the same type, with `size()` and `get(index)`, and that it can still be null. The null check before the loop has to stay.

I want no logic changes here. The `processedComponents` guard, the `getChildCount() > 0` check before `fireHomeEvent`, the one-level walk of the highlight group, and the `isAttached`/`TextHolder` checks on the caption all stay as they are. Tests should cover three things. The formatter and text provider are applied only the first time a component is seen. A `PAYTABLE` event still finds the meter and highlight group by id. A `NOTIFY_JACKPOT` `TextPairEvent` still updates an attached caption and ignores a missing or detached one.